Other code in the same package cannot say which page of the dual-screen settings screen to open or check. It would have to hard-code the numbers for the shop picture page and the advert page. Those page identifiers should be usable from outside the activity so callers and tests can pick a specific page in a readable way.

DualScreenSettingsActivity tracks which fragment is showing through the int field current. It starts at FRAGMENT_NONE, and the two real pages are FRAGMENT_SHOP_PIC_SETTING and FRAGMENT_ADVERT_SETTING. Those two constants are private, so any other class in the package that wants to name a page would have to repeat the literal values 1 and 2. That copy would drift silently if the values ever change. The simplest fix is to relax only those two constants to package-private. I keep FRAGMENT_NONE private, since it is the internal starting state and not a page anyone should ask for.

I could make the constants public or move them into a separate holder. But a caller outside the package probably does not need them, and package-private keeps the surface narrow. The code that actually reads them lives in this file. It still needs a look to confirm that it uses the constants and not raw numbers. A test should check that asking for each constant brings up the matching fragment.